Several data-binding view models call notifyPropertyChanged with bare integers such as 97, 77 and 154. Nothing says which bindable property each number means, and the numbers can silently point at the wrong property when the generated binding IDs shift. Each notification should name its property so readers can tell what refreshes, and a property that disappears should break the build instead of failing quietly.

In LockBatteryLevelViewModel, resetHighlight and the click path both call notifyPropertyChanged(97) after flipping the highlighted flag. The intent is to refresh the low-battery tooltip visibility binding, but 97 is only a position in the generated BR class. If any bindable property is added or renamed, that position can change, and the call then refreshes some other property or none. No compile error or runtime error would show it.

The fix is to import com.amazon.cosmos.BR and pass BR.lowBatteryToolTipVisibility in both places. The same swap applies across the other view models. Where the code uses 0 to mean "notify everything", it becomes BR._all, which keeps that meaning. Keeping the integers and adding comments would still break when the IDs shift, so referencing the generated constants is the only durable option. I need to confirm each name matches a real @Bindable getter. I will also check the remaining files for leftover literal IDs. A test should click the item and assert that the tooltip visibility binding updates, then updates again after the reset timer fires.